The insets padding listener in the customer service screen is hard to read and check. Its callback and the inset calls use unclear short names. It should read in the standard AndroidX window-insets terms, so that anyone can see how it pads the view. Its behaviour must not change.

Today InsetsPaddingListener overrides a method named b. It reads windowInsets.a.f(135) and adds insets.a, insets.b and insets.c to the stored left, top and right padding. The bottom padding stays as configured, and the insets are returned unchanged. The names are unclear. You have to guess that these are getInsets with the 135 type mask, and the left, top and right fields. The method should be the OnApplyWindowInsetsListener callback, onApplyWindowInsets. The @Override only works if the interface really declares that name, so that needs a check. The snapshot code is being moved to clearer names in the same way.

I am keeping the mask 135 as it is. I am also keeping the padding arithmetic and the pass-through return, so the change is only in naming. A test should apply known insets to a view with starting padding. It should check that left, top and right equal the padding plus the inset, that bottom stays untouched, and that the same insets object comes back.